The homework test that follows avatars only checks that tapping demo's own avatar fires the personal-information intent. It never opens that page. So nothing guards what a student sees on her own page when her 互动 tab is empty. That empty state should say "暂无互动", in wording that fits a student as well as a lecturer, and the test should open her page, switch to 互动 and confirm it.

Right now aLecturersAvatarOpensHisLecturerPage clicks iv_user_avtar on demo's work and asserts only that the next started intent's action is IntentActionContants.PERSONAL_INFORMATION. The lecturer half of the test goes further: it opens the lecturer intent with OnScreen.open and checks that "张老师" is shown. The personal half stops at the action string, so a personal page that breaks on launch, or an empty interaction tab with lecturer-only wording, would pass. I keep the intent from MainThread.nextStarted in a local so I can assert its action and also open it. I take the decor view of the opened activity and click the view whose text is "互动". I then wait until a view reading "暂无互动" appears. I wait rather than assert at once because the tab's content probably loads asynchronously.

To find views by text I reach for a text lookup in the project's test package, Seen.withText, which needs a new import. Its return value is used both as a click target and in a null check. I prefer it over an id lookup because the test is about what the user reads. The exact string is what should be pinned, since a lecturer-only phrase here is the thing to catch. The doc comment should also say the 互动 tab is empty.